When a sign-up request comes back with any status other than "ok", the sign-up popup stays stuck: the button remains disabled and nothing tells the user what went wrong. A reply with no body crashes the app. The button should come back and the server's message should be shown.

Right now RegistrationCallback.onResponse dereferences resp.body()!! straight away, so a non-2xx reply, where Retrofit gives a null body, throws. When the status is not "ok", nothing happens at all. The "Sign Up" button on mView_reg stays disabled with whatever label it was given, and the user gets no feedback. The existing onFailure is probably the place that already resets the button. A null-body reply is really a failed call, so I want to route that case into onFailure with a Throwable built from resp.message(), rather than duplicate the reset logic.

For a body whose status is not "ok", I add an else branch. It sets nextlogin_popreg back to "Sign Up", enables it, and toasts body().message. The same pattern goes into LoginCheckCallback and the MyAccount callbacks. A test should drive a sign-up that the server rejects and assert the button is enabled, its text is "Sign Up", and the toast shows the server's message. A second test should cover a bodiless error reply and check it doesn't crash.